The table view starts its scroll-bar fade-out timer thread as soon as it is constructed, even if it is never attached to a window. That thread can outlive the view. The timer should run only while the view is attached.

Right now the constructor calls startScrollBarFadeOutCheckTimer right after init. So every instance spins up a background timer, including ones built but never shown or already detached. That timer keeps touching fields the UI thread reads. startScrollBarFadeOutCheckTimer already returns early when scrollBarFadeOutCheckTimer is non-null, which suggests it is meant to be called again from an attach hook. I still need to check that onAttachedToWindow starts the timer and onDetachedFromWindow cancels it and nulls the field; if they don't, I have to add them. I am removing the constructor call and moving the explanatory comment onto the method so it describes the attach-scoped lifetime. A test should show that no timer exists before attach, one exists after, and it is gone after detach. A re-attach should get a fresh timer.

While in the file, I am dropping a dead check in the row-selection loop. currIndex starts at scrollPos + 1 and only increases, so currIndex > scrollPos is always true. Selection behaviour stays the same.